The themed screen content lambda holds its arrangement as an app-level `ListArrangement` type. The sibling content wrappers and the settings screens are all moving to the shared layout types in `q3`, so this class disagrees with its callers. Callers that pass the shared arrangement value can no longer build `ThemedScreenContent`. The arrangement should use the same shared type everywhere, so that the themed screen can be composed alongside the other content wrappers again.

`ThemedScreenContent` captures many values in its constructor: a column scope of type `z_2`, several `V7.d_2` content lambdas that it casts to `LambdaImpl`, visibility and expansion flags, five `o_2` modifiers, a `WallpaperSettings`, and an arrangement. Today the arrangement parameter and the `$arrangement` field are typed as `app.lazylist.ListArrangement`. `StatefulContentWrapper` and the settings content classes are switching their list-related types to `q3.z_2` and `q3.e_2`. So any caller that now holds an `e_2` arrangement cannot construct this class, and the build fails.

The fix is to change the import and the field and parameter types to `e_2`. That matches how `StatefulContentWrapper` is being changed, and the column scope is already `q3.z_2`. I could keep `ListArrangement` and convert at the call sites, but that means an adapter for each caller. Switching the type in place is smaller and keeps every wrapper consistent. The parameter order, the other fields and the `LambdaImpl` casts stay exactly as they are, so nothing else about construction changes.

Other code still needs a check. Every place that constructs `ThemedScreenContent` must pass an `e_2`, and whatever body reads `$arrangement` probably hands it to a layout call that expects the `q3` type. If nothing else uses `ListArrangement`, it can probably be retired. A compile of the module is the main check. A test should show that the themed screen still renders with the given arrangement, and that passing a non-`LambdaImpl` content lambda still fails as the class's own comment describes.